When the video player opens and is closed before playback ever starts, for example when the record finishes or the player is shut immediately, the loading indicator it opened stays tied to that dead player. The next player opened then shows no loading indicator of its own, because the old one is reused against an Activity that is going away. Every new player should show its own loading indicator, even when the previous player closed early. When a live stream fails over to its fallback address, the error should count as handled so the player stays open.

ProgressDialog keeps one static instance. showProgress builds a new ProgressDialog only when instance is null, and otherwise reuses the existing one. The doc comment says the reused dialog stays bound to the Activity it was first built with. The only way back to a fresh dialog is dismissProgress, which clears the field. MediaPlayer probably shows the progress while the video loads and clears it once playback starts. If the player finishes first, as happens when onCompletion calls finish, nothing clears the instance. The next MediaPlayer then reuses a dialog whose owner window is gone, so no indicator appears for it.

One fix would be to make every close path of MediaPlayer call dismissProgress. That is fragile, and it only covers this one screen. I would rather have showProgress notice that the instance belongs to a finishing Activity. To make that check possible, the constructor has to take an Activity instead of a Context and call setOwnerActivity, which lets getOwnerActivity().isFinishing() decide when to rebuild. The constructor is private, so narrowing its parameter type should be fine, but I still need to confirm that every showProgress caller really passes an Activity. The method already logs a null context. With the new check, a null owner would throw instead, so that edge still needs a look. I will widen the doc comment to cover the finishing case and drop the now-unused Context import.

A new dialog also runs onCreate again, so its message id takes effect. That is acceptable and consistent with how the class already behaves.

The test should call dismissProgress first, so shared static state from earlier tests does not leak in. It then opens one player, keeps ShadowDialog.getLatestDialog(), and completes playback so that player is finishing. It opens a second player and asserts that the latest dialog is a different object and is showing. In the live-stream test I also want to assert that onError returns true, since returning false would let VideoView treat the error as unhandled instead of keeping the player open on the fallback address.